The pay panel type in the controller is handled as bare numbers 1, 2 and 3 in several places: channel naming, parsing the panel type and payMode strings, and the half-pay check. Readers have to guess what each number means, and a typo would go unnoticed. The meanings should be named once and used everywhere, with behaviour left unchanged.

Right now getCh maps 1 to "cashiersdk", 2 to "innercashiersdk" and 3 to "directcashiersdk", and falls back to "unknown" for anything else. getPayPanelType(panelType, payMode) returns 1 for "HALF" and for any panel type other than "NONE". For "NONE" it returns 3 when payMode is "DIRECTPAY" and 2 otherwise. isHalfPay compares against 1. The three numbers are written out in getCh and in getPayPanelType, and 1 is written out again in isHalfPay. Nothing ties them together except the reader's memory. I'll use named constants, PAY_PANEL_HALF, PAY_PANEL_INNER and PAY_PANEL_DIRECT, and the values have to stay 1, 2 and 3. The int also flows through getInstance().getPayPanelType() and probably other callers or stored state, so I'm not switching to an enum.

The same cleanup is happening in the WeChat channels, where the magic numbers give way to SDK constants. Other classes probably compare panel types against literals too, and those need a look. A test should pin down that "HALF", "NONE" with and without "DIRECTPAY", and some other string map to the same channel strings as before. It should also check that an unexpected value still gives "unknown".